The house add and edit screens build their OSS client with the endpoint exactly as configured. The image URLs they save after an upload are also a hardcoded bucket prefix plus the object key. So none of these addresses go through the app's central server-URL handling the way other network addresses do. Both the OSS endpoint and the stored image URL prefixes should be resolved through that shared handling, so the upload host and the saved links follow the same server-address rules as the rest of the app.

Right now `EditHouseFragment` passes the raw `endpoint` straight into the `OSSClient` constructor, along with the application context, the credential provider and the configuration that sets the retry count. After a gallery or camera upload, if the first result comes back with status 200, `mImageUrl` is set to a fixed literal bucket prefix plus `results.get(0).first`. Any other outcome leaves `mImageUrl` untouched. Neither address passes through `BaseHttpImpl.serverUrl`, so any adjustment that method applies to server addresses never reaches OSS.

I plan to wrap both in `BaseHttpImpl.serverUrl`: the `endpoint` given to `OSSClient`, and the literal prefix in both upload callbacks, with the object key appended afterwards. One alternative is to wrap the whole concatenated URL. I am choosing to wrap only the prefix, so the key produced by `getFileDir` is never rewritten. It also keeps the pattern the same in every screen that uploads: `AddHouseActivity`, `EditHouseTwoFragment` and `EditHouseThreeFragment` get the identical treatment, including the model-room and per-type image lists in the third fragment. The 200-status condition and the results null and size checks stay as they are. Only the string that gets stored changes.

Edge cases: I should still check how `serverUrl` behaves with a bare host and with a string that ends in a slash. If it strips or adds a trailing slash, the prefix plus key could lose its separator or end up with a doubled one. A test should pin down that, with the default configuration, the stored URL equals the previous literal prefix plus the key, and that the OSS client receives the endpoint as resolved by `serverUrl`.